The suggest screen calls showDialog() on VipPurchaseDialog in two places, in the say-hello path and in a delayed path. That method no longer matches the dialog's API. Both places should open the purchase dialog in the standard way, and markSayHelloPending() should still run when the dialog finishes.

In SuggestViewModel there are two places that build a VipPurchaseDialog with the activity, some numeric arguments, currentUser and a trailing callback that calls markSayHelloPending(), and then call showDialog(). One is inside activity?.let in the say-hello branch, next to the else branch that posts SwipeModel(1, 5, true). The other runs inside a delayed block posted with 200L and is followed by return false. The dialog's API is moving to the plain show() entry point, so these showDialog() calls need to become show(). Other files change alongside this one, for example MatchFragment now calls clearDatingStatus() and markAsReadAll(). That suggests a broader API update, so I follow it rather than keep a wrapper.

I change only the method name. The constructor arguments, the callback and the 200L delay stay as they are, so the card still moves to the front of the next load after a purchase. I still need to check that show() does whatever setup showDialog() did, for example layout or window sizing. A test should open each path and confirm that the dialog appears and that closing it calls markSayHelloPending().